The manual barcode entry screen sends a scan on every keystroke. Typing "123" records "1", "12" and "123" as three separate scans. A keyboard-wedge scanner, which types the code and then presses Enter, fills the batch history with partial codes. It also keeps adding characters to the same field, so the next code runs into the previous one. Each finished code should be recorded exactly once, when Enter or the keyboard's action key ends it. The field should then be ready for the next code. This matters for batch scanning with external scanners.

Today the activity attaches a TextWatcher to binding.editText. Its onTextChanged builds a ScannedBarcodeItem from the whole current text and passes it to scannerController.ScannedItem whenever the text is non-empty. Every intermediate prefix therefore becomes a scan. Clearing the field sends nothing only because of the length check. Nothing ever clears the field after a scan, so a wedge scanner's second code is appended to the first.

The event that marks a code as complete is Enter, so I'll replace the watcher with setOnEditorActionListener. That covers both a hardware Enter and the soft keyboard's action key. The handler reads view.text, sends it as a single scan if it is non-empty, clears the field with setText(""), and returns true so the Enter is consumed and no newline lands in the field. I could have kept the watcher and looked for a trailing newline, but that depends on the field accepting newlines and on stripping them afterwards. The editor action is the more direct hook.

One edge case: a hardware Enter probably reaches the listener on both key down and key up. The down event sends the code and clears the field, so the up event finds it empty and sends nothing. That works because the empty check stays in place. The controller is still created after the listeners are attached, so the !! relies on no Enter arriving before then. The parallel ScannerEditTextActivity in the other package needs the same rewrite, and its comments need updating to match. A Robolectric test should type 1, 2, Enter, 3, 4, Enter as key down and key up pairs in batch mode. It should assert that the history holds exactly "34" and "12" and that the field ends up empty.